Editing a cart line's spec, way of making and tastes in the cart detail needs choice rows that code outside the widget package can build and toggle. Those rows must also show each choice's description and mark choices already sent for the line as fixed, so staff cannot alter what the kitchen has already received.

Right now CustomFlexItem keeps an id, name, desc, data and a checked flag. But setChecked is package-private and there is no getter for desc. The new cart-detail choice rows, such as CartDetailRecyclerChoiceItem holding customFlexItemList and checkedFlexItemList, live in another package. They need to check items themselves and read the description. So I'm making setChecked public and adding getDesc. I'm also adding a constructor that takes (id, name, desc, checked) and leaves data null, since spec, make and taste choices carry a description but no payload.

For choices already sent on the line being edited, I'm adding an unModifyAble flag with an isUnModifyAble getter. Its setter takes a Boolean and treats null as false, because the caller probably gets that value from nullable sources. The flex layout and the adapter still need to honour the flag by refusing toggles on such items. A test should check that a null setter argument reads as false and that the four-argument constructor keeps desc and checked.